The app's background work, such as a deletion's task, can still be running when a test method ends, and it then leaks into later tests. Each test class should let that work settle before it finishes, so results do not depend on what ran before. In the music playlist test, the playlist should be confirmed back to one row before the test goes on.

Each Robolectric test class today declares its own plain class, and nothing shared runs after a test. Work the app starts in the background, like the task that deletes a playlist entry in MusicTest, can still be pending when the method returns. That probably lets state or callbacks spill into the next test. The cleanest fix is one abstract base that every test class extends, with an @After method that calls Device.settle(). Adding an @After to each class by hand would repeat the same code in every class. Because of that, MusicTest, LogoViewTest, VideoTest and all the other test classes except ScreensTest have to extend the base. How Device.settle() drains the pending work still needs a look.

In MusicTest, checking that the files a and b are right is not enough. After the delete, the list only goes back to normal mode once the task has ended. So I wait with until() for the PlaylistView adapter to report a count of 1 before clicking backBtn. That pins down both the deletion and the list coming back before the test moves on.